On the open-bill screen, two things go wrong when editing goods rows. If a row's price field holds something that is not a number, such as a lone ".", recomputing the total crashes the screen. Deleting goods rows can also leave the same member voucher listed more than once in the available-voucher pool. The total should treat an unparseable price as zero, and each voucher should reappear only once.

refreshTotal walks the children of goodsContainer, casts each to GoodsInfoView, and calls Float.parseFloat on getPrice. Its doc comment currently requires every price to be parseable, but a user mid-edit can leave text like ".", which throws NumberFormatException and aborts the refresh. I'll catch that exception per row and count the price as 0F, so one bad row doesn't break the whole total. The count still adds getCount either way, which matches the doc example. I'll update the comment to state the new rule. Empty strings probably also fail to parse and will now count as 0, which seems right too.

When a row is removed, its vouchers are looked up in voucherMap by item id and returned to allVouchers with addAll. If a voucher is already in the pool, it ends up duplicated. I'll add them one by one and skip any that allVouchers.contains already. That relies on MemberVouchersBean equality, which may just be identity, so I need to check whether equals is overridden. Tests should cover a "." price giving a total of 0 for that row, and removing a row whose voucher is already pooled leaving exactly one copy.